The kitchen orders test doesn't check what happens when a table finishes choosing its meal while the orders screen is open. A table whose choosing timer runs out should show up in the orders list as ready to order, without the player leaving and coming back. The test should prove the list reloads when that happens.

The setup in KitchenTest puts two tables in WAITING_DISHES with two guests each and sets the ready dishes. It then asserts the dishes listed per row and which rows can be served. Every other table is reset to state 0, so the test never exercises a table changing state on the server while the kitchen view is showing. I plan to put a third table in CHOOSING_MEAL with two guests and a currentTimer of 2500. After the initial assertions, I flip that table to ORDER_IS_READY with a timer of 0 inside synchronized(server.state), mimicking the timer running out on the server side.

The test should then wait with waitForRows on ordersRecyclerView until the third row's tableState becomes ORDER_IS_READY. Waiting, instead of asserting once, fits because the refresh is asynchronous. The third table still has no dishes in the initial dish-list assertion, and the serve checks after this point only touch the first two rows, so they should still hold. Whether the app already reloads on this transition still needs a look; the test should pin that down either way.